The call timer service misbehaves in two ways. It ends a session based only on the seconds field of the elapsed time rather than the total time, so the stored limit is checked wrongly. It also builds its progress dialog helper before it has a context. The session should end once the total elapsed time passes the stored limit, and the dialog helper should get a valid context.

In the setup code, `myProgress = new MyDialogs(context)` runs before `context = getApplicationContext()`. On a first run the field is probably still null at that point, so the dialog helper gets a null context. The fix is to swap the two lines so the helper is built after the context is assigned. I'll check whether anything else reads `context` before that assignment.

In the tick handler, `out` is formatted from `time` as hours, minutes and seconds. The check `seconds <= second` then compares only the 0–59 seconds field with the stored limit. At 0:01:05 that field is 5, so any limit above 59 is never passed and the session never finishes. Comparing `time <= second` fixes this, provided the stored limit is in total seconds. I should confirm that before relying on it. Doing the modulo math on the limit instead would be more fragile. The finish branch stays as it is.

A test should pin down three things. With a limit of 65, a tick at 65 seconds should still update. A tick at 66 should take the finish branch and write "finish". And `myProgress` should be created with a non-null context.